The arena bot test's step that picks Lan as the opponent taps a fixed distance above Lan's position. That tap can land on the on-screen touch buttons instead of on Lan, so the opponent selection fails. The tap should hit Lan's head, clear of the touch controls, so the test reliably selects Lan.

Right now chooseLan finds Lan with Notifier.findPlayer(900). It taps at lan.x + 8 horizontally, which keeps the tap off the NPC beside Lan. Vertically it taps at lan.y - 20, and both coordinates are turned into screen space by subtracting Notifier.cameraX and cameraY. Then it asserts that Player.local().nearestTarget is lan. The fixed 20-pixel offset takes no account of how tall the sprite is. A point only 20 above the player's base is near the feet, which is probably where the touch buttons overlay the screen, so the tap goes to a button and not to Lan.

I'll work the vertical point out from lan.height: lan.y - lan.height + 8 lands just inside the top of the sprite, on the head. That follows the sprite's real bounds, where a bigger magic number would only move the problem. The horizontal +8 stays the same. No other code needs to change. The assertion that nearestTarget == lan already checks the outcome, and the doc comment gets updated to explain why the tap aims for the head.